In the job-posting screen's click handler, each picker button (education, salary, experience, job status) opens the shared list picker through a local intent named intent, intent2, intent3 or intent4. The numbers say nothing about which picker a branch opens. That makes the switch harder to read and easy to mix up when editing, since the "position" values map to lists out of order. I want each intent named after the picker it launches. Behaviour stays exactly the same: same titles, same position values, same target activity.

Right now each picker case in the onClick switch builds an Intent for ListViewLocalJsonActivity, puts a "title" and a "position" extra, and starts it. The variables are numbered by order of appearance, not by meaning. So intent2 carries position "4" for salary, intent3 carries "1" for experience, and intent4 carries "2" for job status. The comment above the education case already has to spell out the position mapping. A reader matching a number to a list gets no help from the variable name.

I'll rename them educationIntent, salaryIntent, experienceIntent and jobStatusIntent, each matching its button id. I considered pulling the four near-identical blocks into one helper that takes a title and a position. It would cut the repetition, but it changes structure as well as names. The rename keeps this a pure readability change that is trivial to review. The switch cases share one scope in Java, so the four names still have to be distinct. Descriptive names give that for free. Every use inside each block must be renamed too, including the startActivity argument, or the code won't compile.

The same numbered-intent pattern appears in CompanyMainActivity (experience and status pickers) and CompanyInfoActivity (size and nature pickers), so I'll rename those the same way to keep the codebase consistent. No test should need changing. If there is one, it should check that each button still launches ListViewLocalJsonActivity with the same "title" string and "position" value as before, for example position "4" with title 工作薪金 for the salary button.